The interactive ad loader no longer fits the shared waterfall loader it extends. Its overrides use hook names and a load entry point that the base class no longer provides, and its show tracking sends a global flag instead of this placement's id. Interactive ads should again load through the waterfall, announce readiness to the listener, and report shows against the correct placement, as native ads already do.

Today InteractiveAd2 overrides markStart, notifyLoad and notifyShow and starts loading with prepareItems. AdLoader2 now declares dispatchAd, which starts loading an item, dispatchReady, called from onAdLoaded, and dispatchClick, called from onAdClicked. Its entry point is startLoad, which reports "2009" when there are no items. So I rename the overrides onto these hooks instead of adding adapters in the base. initAd goes under dispatchAd. onReady goes under dispatchReady, since the comment says the listener hears onADReady from that hook. The notifyReady call that notifyLoad held ends up under dispatchClick. The comment says notifyReady does nothing, so a click on an interactive ad probably reaches no listener, and that still needs a look. load(Context) keeps ignoring its context and calls startLoad.

In show, the isReady guard stays. Tracking becomes trackEvent with this.stats.getPlacementId() in place of AdUtil.getShowFlag(), the same call NativeAdLoader makes. The base also requires fetchItems and reportEvent, and I still need to check that this class supplies them. A test should pin down three things: an empty item list reports "2009"; the first item to load reaches onReady; and show tracks "show" with the placement id only when the loader is ready.